The payment tests only check that the user's cédula reaches the server in one place, a single Hidroamazonas payment. Every other service could drop it, or send it under the wrong name, and the suite would still pass. The confirmation dialog shown before paying is also never read, so a screen that asks to pay the wrong service would go unnoticed. I want every service payment in these tests to prove that cédula "12345678" arrives with the request. I also want the Aguas de Monagas and Hidrofalcón confirmations to be checked for naming their own service.

Today the shared `pay` helper fills the form fields and checks that the submit button is enabled. It then clicks it and accepts the confirmation dialog with the positive button. After that it waits for one more "recargar" request on the fake server and asserts that `servicio` matches the code. It also checks that the title shows the new balance for "12345678", then dismisses the result dialog. The only cédula check is a lone assertion in `aHidropaezPaymentLeavesTheBalanceForTheNextOnes`, made against the Hidroamazonas request. That leaves a gap. The fragments each build their own parameter map, and several of them are having their request keys corrected at the same time. A mistake in any one fragment's map is exactly what the current tests miss.

I'll move the cédula assertion into `pay`, next to the `servicio` check, with `code` as the failure message so I can tell which service broke. The separate assertion in the Hidropaez test then becomes redundant, so I'll drop it. Putting the check in the helper covers every payment with one line, instead of tacking an assertion onto each call site.

For the confirmation text I'll read the dialog's message in `pay` right after the submit click, before the positive button is clicked. Clicking it dismisses that dialog, and the next `dialog()` returns the result dialog instead. I'll import a `message` helper from PdsHost for this. I still need to check whether PdsHost already has one, and add it if not. `pay` already returns the sent map, and callers rely on that. So rather than change its return type, I'll keep the last message in a `confirm` field. The catch is that each `pay` call overwrites the field, so the assertion has to come straight after the call it belongs to.

I'll assert only with `startsWith`, on "¿Pagar Aguas de Monagas" and "¿Pagar Hidrofalcón". The rest of the message probably carries the amount or account in some format, and I don't want to pin that down here. The test source has to keep the accented characters intact, including the inverted question mark and the "ó". Passing `confirm` as the assertion message will show the actual text when the prefix is wrong. I'm checking these two because their forms share the same shape with other water utilities. That makes a copied dialog string easy to miss there.

In the end the tests should show that every service sends "12345678" as `cedula` with `servicio` set to its own code. They should also show that the two water utilities' confirmation text names the right company. Any fragment whose map still uses the wrong key for the cédula should then fail under its own service code.